When a household member's income is added, the form does not send the city where that person works. The server's record therefore has no work location. The city typed on the income screen should be sent along with the work unit, its nature, the post and the income value.

AddIncomeRequest has fields for baseInfoId, name, workUnitName, workUnitNature, workPostName and incomeValue. It copies each into the parameter map under a key of the same name. It has no field for the work city, so nothing the caller has could reach the server even if the screen collects it. I'll add a workCity field, put it into the map under "workCity", and take it through the constructor. I'll place it right after name so the order follows the form's fields.

The constructor's own comment already warns that adjacent String parameters can be swapped without a compile error. Putting a new String between name and workUnitName makes that risk real: every existing caller has to be checked. IncomeManageInfoActivity needs binding.etGzcs passed in that position. A builder would remove the hazard, but it is a larger change than this need calls for. Nothing checks for null, so an empty city goes out as an empty string. A test should confirm that each value appears in the map under its own key, especially workCity against workUnitName.